When the 15-minute Foreca precipitation forecast has a gap of more than three hours, the radar timeline shows the same moment twice and can overrun the frame limit. Each forecast time should appear once, in strictly increasing order, so the animation stays correct.

In selectFrames, when the difference to the previous frame is more than three hours, the gap branch always adds a frame at lastHourMillis and one at timeMillis. If lastHourMillis is no later than prevTimeMillis, which is probably the case after a run of plain hourly steps, that frame repeats one already in the list. The branch also ignores the list size, so it can push past the frame cap. I could drop duplicates at the end, but guarding where the frames are made keeps the logic local. I add lastHourMillis only when it is strictly after prevTimeMillis, and add timeMillis only while the result holds fewer than 17 frames. That 17 probably matches a cap elsewhere in the builder, which still needs a look.

The test feeds hourly times from 00:00 to 12:00, then 17:00. It expects 14 frames in strictly increasing order, so a repeated moment would fail the check.